Colour lookups in our text-span helpers, such as the diamond-icon styling and the noble-name gradients, go through a `ResourceCompat` class in the `roomAnnoEnabledState` package. That name is unclear and unrelated to what the class does. These helpers also get their context through the `RoomDialogHelper` object. The same pattern is repeated across dialogs, adapters, tab listeners and shared utilities. I want every colour and drawable lookup to use the standard AndroidX `ContextCompat`, and the context and string helpers to be called directly rather than through the helper object. The on-screen colours and text must stay exactly as they are.

Today `withDiamondIcon` takes its default `context` from `RoomDialogHelper.getContext4()`. Its default `color` comes from `ResourceCompat.getColor(context, R.color.room_color_5bf)`. In `createRoyalNameSpan`, a `royalLevel` in `5..Int.MAX_VALUE` builds a `LinearGradientFontSpan` from three colours fetched the same way. Level `4` does the same with its own three colours. The only problem is the indirection: a resource helper with an unclear package name, and a context accessor wrapped in `RoomDialogHelper`. I want both gone from this file and from everything else that uses them.

I could call `context.getColor` directly. I prefer `ContextCompat.getColor`, for two reasons. It is the AndroidX way and handles older API levels. It is also what I am switching every other caller to, including the `color()`/`drawable()` utilities, `ResourceUtils`, `BidTopCardDialog`, `YlNavigatorImpl`, the member rank adapter and `SimpleOnTabSelectedListener`, so the codebase ends up consistent. For the context, I call `getContext4()` unqualified. I still need to confirm it resolves as a top-level function visible here. `BidTopCardDialog` likewise moves from `RoomDialogHelper.getString` to an imported top-level `getString`.

I also need to confirm that `ResourceCompat.getColor` had no extra behaviour that callers relied on, such as swallowing a missing resource or returning a fallback. `ContextCompat` throws for an unknown id. `ResourceUtils` already wraps its calls in a try/catch, but the spans here do not. The default-argument order in `withDiamondIcon` still works, because `color` refers to `context`, which is declared before it. After the swap, no `roomAnnoEnabledState` import should remain anywhere, and the build should compile without it.

A test should pin these down:
- `withDiamondIcon` with default arguments styles the digits with the `room_color_5bf` value.
- `createRoyalNameSpan` at levels 4, 5 and `Int.MAX_VALUE` produces gradients with the expected resolved colours.